Several identifiers across the app's BLE layer and UI code are misspelled. Examples are the observer callbacks onBleGattConneted and onBleGattDisConneted, the lamp fragment's updateUIOfLampSwtich helpers, and similar names elsewhere such as waittingDealLamps, getLabe/setLabe and onDestory. These typos make the code harder to search, read and extend. Anyone implementing the BLE observer interface has to copy the wrong spelling. I want these names spelled correctly and consistently across the interface, the subject that dispatches to it, and every implementer. Runtime behaviour and log meaning must stay exactly as they are.

In this fragment, the BLE observer callbacks are overridden under the misspelled names onBleGattConneted and onBleGattDisConneted. The connected callback is empty. The disconnected one calls updateCurShowLampInfo so the switch and timing popup follow the disconnect. The fragment also has a pair of private overloads named updateUIOfLampSwtich. One takes a byte array and treats a null or empty value as off, otherwise asking Constants.isTurnOn about the first byte. It then delegates to the other, which takes a boolean, logs, and disables the switch when not connected. The byte overload is called from onBleReadSuccess for the F000FFA3 characteristic, and from the select-lamp path when a cached attribute value exists. With no selected lamp, the boolean overload is called with false, false.

Nothing here is broken functionally. The names are simply misspelled, so I want them corrected. The callback names come from the BLEObserver interface, so they cannot be renamed in this fragment alone. The interface methods, the notifyObserversOf… dispatchers in BLESubject, and every implementer have to be renamed together, or the @Override annotations stop compiling. That includes MainActivity, ModeFragment and LampListView, plus any other observer I find when I search the project. I could add correctly spelled methods and leave the old ones as deprecated defaults, but that keeps two names alive for no gain. Since every implementer lives in this codebase, a straight rename is cleaner.

The updateUIOfLampSwitch overloads are private, so renaming them only touches this file. That covers the three call sites, the recursive delegation between the overloads, and the log string, which should read the new name so log searches stay consistent. I keep the parameter lists identical so overload resolution is unchanged. The byte[] call sites still bind to the array version, and the (false, false) call still binds to the boolean version.

The same cleanup applies elsewhere: waitingDealLamps, needLinkAddsSet, getLabel/setLabel, LampProvider.updateLabel, updateUiOfSelectMode, and BLEModel.onDestroy. The last two need a check. onDestroy on the model must not be confused with an Android lifecycle override. I also need to confirm that nothing refers to the old names via reflection or strings, and that the LampInfo and LampProvider renames catch every caller.

No behaviour changes, so the main check is that the project compiles with every observer implementing the renamed interface. A test should confirm that the BLESubject dispatch methods still reach observers' connected and disconnected callbacks with the right address. It should also confirm that a read on the F000FFA3 characteristic for the selected lamp still updates the switch and mode the same way as before.